In the alarm edit screen, if I open the snooze settings dialog, tap a different duration and repeat count, and press Cancel, those taps are not really thrown away. When I open the dialog again and press Save without changing anything, the cancelled choices are saved in place of what the dialog showed. Save should keep the snooze choice that was stored.

The snooze dialog's save copies snoozeDurationSelected and snoozeRepeatNumberSelected into the stored values. Right now those Selected fields are seeded from snoozeDurationSaved and snoozeRepeatNumberSaved only once, when the alarm is loaded. The radio images are drawn from the Saved values each time the dialog opens. So after a cancelled dialog, the Selected fields still hold the abandoned taps while the radios show the saved choice. A plain Save then writes values the user never confirmed. That is the cause.

I could reset the Selected fields in the cancel handler. But the dialog might be dismissed some other way that skips that path. Seeding them in the dialog setup, right next to where the radios are set from the Saved values, covers every way in, so I'm moving the copy there. With it there, the load-time copy isn't needed, so it goes. The test should open the dialog, pick 30 minutes and ten times, and cancel. Then it opens the dialog again, presses Save, and asserts the label still reads "5 minutes, 2 times".